In the SocketMessageReceiver reply-collection loop, the local variable holding each polled reply chunk is called `it`. That name says nothing about what it holds, and the loop is already easy to misread. The variable should be renamed so it plainly reads as one part of a multi-part reply. Behaviour must stay exactly the same.

The loop gets the reply queue for the session and then, on each pass, polls it with the remaining timeout. A null result raises a GeneralBMEException with code "405410903" and the timeout and sessionID as arguments. Otherwise the bytes go to protocolHandle.createResponseMessage, and the result is added to the response. The comments already explain that a reply can come in several parts and that any null poll fails the call. Yet the byte array is named `it`, which looks like an iterator or a throwaway and hides that each value is one part of the reply.

I'll rename it to `replyPart` so the code matches those comments. It is a pure rename in four places: the declaration, the poll assignment, the null check and the createResponseMessage argument. The cast, the timeout handling and the exception path stay as they are. The variable is local to this method, so no other code is affected. No new test is needed beyond the existing ones still passing, since behaviour does not change.